Several fragments, TagMangaFragment among them, extend a base class whose name is unclear (com.actionbarsherlock.app.d_2). They reach their host activity through a single-letter method, J(). That makes the code hard to read and review. Nobody can tell from the call site that J() returns the Sherlock activity that owns the support action bar. These fragments should instead name the ActionBarSherlock fragment base and the activity accessor in a way a reader recognises. Behaviour must stay the same: title setting, receiver registration, cache reads and image-loader setup should all work as before.

Right now TagMangaFragment extends com.actionbarsherlock.app.d_2, written fully qualified with no import, and calls J() wherever it needs the hosting activity. That covers initImageLoader in onCreate, registering and unregistering the SiteSwitchReceiver with LocalBroadcastManager, setting the action bar title in onCreateView, and reading the cached catalogue through FileUtils.readCache in load. The call getSupportActionBar() on J()'s result tells me J() returns the Sherlock activity. The cryptic names are the only problem. The logic itself is fine.

The readable form is the ActionBarSherlock base, SherlockFragment, and its accessor getSherlockActivity(). I'll import SherlockFragment, extend it, and swap every J() call for getSherlockActivity(). I'm renaming the call sites rather than adding a local helper that wraps J() under a nicer name, because that would keep the obscure base class and hide it one level deeper. RecommendFragment, FavoriteFragment and TagDrawerFragment follow the same pattern. I'll switch them in the same pass so no fragment is left on d_2, and I'll check the remaining files for any other subclasses or J() callers. Other odd names, such as the builder's .a(...) calls here or the stickygridheaders interface `i` that RecommendFragment implements, stay as they are. This task is only about the fragment base.

The main risk is that SherlockFragment is not really the same class as d_2, or that getSherlockActivity() differs from J() in some way, such as nullability or when it becomes available. Every use here is in onCreate, onCreateView and onDestroy, or in load, which onCreateView calls. The activity is attached at all of those points, so the swap should be safe. Whether load is also called later, for example by the site-switch receiver or the response handler, still needs a look. The receiver registered in onCreate and unregistered in onDestroy must still get the same context object, and after the change both sides use getSherlockActivity(). I also need to confirm that the other helpers that take this fragment, BookItemClickListener, TagMangaResponseHandler and SiteSwitchReceiver, don't call J() themselves. If they do, they need the same rename.

For testing, the build must compile against SherlockFragment. An instrumentation test should open TagMangaFragment with "tJLink" and "tagName" arguments and check that the action bar title equals tagName. It should also check that the cached catalogue shows before the network fetch, and that a "willSwitchWebsite" broadcast reaches the fragment while it is alive and is no longer received after onDestroy.